The score-to-percent formatting across the app builds its decimal symbols in mixed ways. Some places create `DecimalFormatSymbols` with a constructor, some use the factory method, and a few use `Locale.ROOT` while most use `Locale.US`. Every score conversion should get its symbols the same way, from the same locale. That keeps the output's decimal point predictable and lets the text parse back to a float reliably.

In this activity, the section total and each per-item score are turned into text the same way. The fraction string is multiplied by 100 and formatted with `DecimalFormat(".00", new DecimalFormatSymbols(Locale.US))`. The result is parsed back with `Float.parseFloat` and "分" is appended. A `NumberFormatException` falls back to "/", either with a log entry or a toast. The logic is correct, but it builds symbols with the constructor, while the adapters, beans, fragments and ranking screen vary between the constructor and `getInstance`, and between `Locale.US` and `Locale.ROOT`.

I'll switch to `DecimalFormatSymbols.getInstance(Locale.US)` everywhere, including the adapters that currently use `ROOT`. `getInstance` is the factory Java intends callers to use, and it can pick up installed locale providers. `US` reliably gives a '.' decimal separator. I'll keep the pattern ".00" unchanged, along with its quirk of dropping the integer digit, and the half-even rounding, so the displayed values stay the same. A test should check that "0.8567" still becomes "85.67分" under a device default locale that uses a comma, such as German. It should also check that non-numeric input still produces "/".